The thumbnail providers name their last `createThumbnail` parameter `fileSize`, but it is really a ceiling on the decoded bitmap's byte size, not the media file's size. The misleading name invites callers and implementers to pass or test the wrong value. The parameter should be named for what it means.

In `ImageThumbnailer.createThumbnail` the last argument never touches the file on disk. The decode loop compares `getByteSize(scaledThumb)` against it and keeps raising `opt.inSampleSize` until the decoded bitmap fits. A null decode measures 0, which ends the loop. So the value is a memory budget, probably the per-view share computed in `ImageFetcher.setImageSize`, and `fileSize` misdescribes it. I am renaming it `maxByteSize` in the abstract `ThumbnailProvider` signature and in every override, `VideoThumbnailer` included, along with the loop comment that quotes the name. A comment would not be enough, because the name shows up at every override. Java matches overrides by parameter types, not names, so no caller needs to change.

While I'm here I'll return the extension string directly in `getSupportedExtensions` instead of through a throwaway local. This is purely a naming and style cleanup. A test should confirm that an image still decodes at a sample size whose bitmap fits within the limit, and that an undecodable path still returns null.